Across the activities, including SituationCompteDetailActivity, view lookups still carry explicit casts on findViewById results. They add noise, and the build tooling flags them as redundant. The wanted outcome is the same view wiring without the unnecessary casts, so the code is cleaner and the warnings go away.

In onCreate, SituationCompteDetailActivity binds recyclerView, errorTextView, nomTextView and numPensionTextView by casting each findViewById result to RecyclerView or TextView. findViewById is probably generic over its return type at the API level this project compiles against, so the type is inferred from the field it is assigned to and the casts do nothing. Some activities already call findViewById without a cast for layouts, which suggests the generic form is available. The fix is to drop the casts rather than switch to view binding. View binding would change layouts and build setup for what is only a cleanup.

The same pattern appears in the other activities, such as SituationCompteActivity, SimulationResultActivity, WebViewActivity and SuiviReclamActivity, so they get the same treatment. Behaviour should not change. If a field's declared type did not match the view in the layout, the cast would have failed at runtime before, and the inferred assignment should probably fail the same way. No new test is needed beyond checking that each screen still inflates and binds its views.